Every presenter repeats the same RxJava plumbing for each network call: subscribe on the io scheduler, observe on the Android main thread, subscribe with success and error callbacks, and register the disposable. This boilerplate is spread across many presenters, including the recommend screen. It should come from one shared place so presenters state only what to load and how to react. That keeps threading and disposal consistent and keeps the code short.

Right now RecommendPresenter.loadData builds the whole chain by hand on mModel.loadHome(page, size). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), subscribes with a success lambda and an error lambda, and wraps the result in addDisposable. On success it clears data and shows the banner's ads when page is 1, then shows the topics. On failure it toasts the message and shows an empty list, so the spinner or load-more footer stops. The player, type, home, cache, favorite, search and login presenters all carry the same chain. The only real difference is the callbacks, and LoginPresenter also has a doOnNext that saves the user.

I'll give BasePresenter a request helper that takes the observable plus the two callbacks and applies the schedulers and addDisposable in one place. Each presenter then passes only its lambdas, and the RxJava scheduler imports go away. Inside the helper, doOnNext would run on the io thread. Login's save therefore stays attached to the upstream before it is handed over, not moved into a callback on the main thread. Most presenters are covered, but other presenters probably still use the old chain and need a look. The success and error lambdas in loadData keep their current bodies. A test should check that the page-1 path still clears and shows ads, that other pages only append topics, and that an error still sends an empty list.